HaloView has two problems. If init() runs with no content view set, it still hands that missing view to addView, so a halo built only for its background and focus crashes or misbehaves. Also, when the wrapped view sits in a FrameLayout, HaloView gives itself LinearLayout params. A FrameLayout parent does not expect that type, so its margins and placement can come out wrong. HaloView should work without a content view and should use params that match a FrameLayout parent.

When the chunk is valid, init() sets the padding from paddingRect, makes the view focusable, registers itself as the focus listener and then always calls addView(contentView). A HaloView whose contentView is null reaches that call anyway. The useful behaviour in that case is to keep the padding, focusability and listener and simply skip adding the child. So I guard only the addView call with a null check and leave the rest of the valid-chunk path as it is. I also adjust the Javadoc so it says the child is added only when one is set. The logging of the padding values stays unchanged.

The layout-params code branches on the type of the incoming layoutParams. In the FrameLayout.LayoutParams branch it currently builds a LinearLayout.LayoutParams, and the comment in that branch even says so. That does not match what a FrameLayout parent expects. The fix is to build a FrameLayout.LayoutParams with WRAP_CONTENT in both dimensions. The margin arithmetic can stay the same, because both types expose leftMargin and topMargin. The code after that should be checked for any LinearLayout-only field it touches. I also rewrite the comment to state the intended type.

Tests should pin down two things. Initialising with a null contentView and a valid chunk leaves the view with no children but still focusable. Placing the view in a FrameLayout produces FrameLayout.LayoutParams with margins equal to the source margins minus paddingRect.